The canvas view used for colouring pages and free drawing is called DrawingView2. The name says nothing about what the view does and reads like a leftover second draft. It should have a descriptive name that says it is the colouring canvas, used the same way everywhere, so the drawing code is easier to follow.

The free-drawing fragment declares its public drawingView field as DrawingView2. It builds it in its setup code from the activity and progressDetails, then calls setUndo(finishButton) and setDrawingMode(0). The coloring-page fragment, DispatchTask, PreviewTarget, the ViewHelpers comment and both Robolectric tests all refer to the same class by that name. The problem is only the name: "2" carries no meaning. So I am renaming the class in the app.drawing package and leaving its behaviour alone. I am not wrapping or subclassing it under a new name, because two names for one view would just spread the confusion. Every use has to change at the same time.

In this fragment that means the import, the field type and the constructor call. The constructor arguments and the calls that follow stay exactly as they are. Elsewhere, the casts in DispatchTask, the local variables in the cleanup and clear handlers, and the test helpers need the same rename. I should also search for any remaining references, including comments and XML layouts, and those still need a look. The existing tests pin the behaviour once they compile against the new name: the painted-pixel checks, the mask checks and the undo redraw test.